The message fragments still cast every findViewById result explicitly, for example wrapping a lookup in (RecyclerView) or (LinearLayout). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings across the communication screens. Some local names are also vague or misleading: mList, p, mr, darkThemeInflater for an inflater using AppTheme, and differing parameter names for the same GlobalServiceCase argument. I want these fragments cleaned up so lookups read plainly and names say what they hold. Behaviour must stay exactly the same, including which view tree each lookup searches.

In WarningFragment the view setup looks up the recycler view, progress layout, no-network layout and no-result text through getActivity().findViewById. It looks up the retry button through getView().findViewById, because that button's ID also exists in the message list page's no-network layout. Every result is cast to its concrete type. Since findViewById is generic, the assignment target's type now drives inference, so each cast is redundant. I plan to drop the casts and keep each call's receiver exactly as it is. Moving the retry button lookup to the activity would change which button gets the listener, and the existing comment warns against exactly that.

In onMessagesSuccess the filtered list is a local called mList. The m prefix suggests a field, which it isn't. I'll rename it warningList, since it holds the messages whose status equalsIgnoreCase "Letter email sent". The rest of the method stays as it is. The full response still goes to globalState.setMessageList before filtering. The size check still chooses between building WarningRecyclerViewAdapter and showing the no-communication text. A null status still throws into the catch.

The same cleanup applies to the sibling fragments. CommunicationFragmentV3, MessageListFragment and MessageListFragmentV2 lose their casts. In MessageListFragment, mr and p become messagesRequest and messagesPresenter. The GlobalServiceCase parameters of showProgress, dismissProgress, serverNetworkIssues and onInvalidResponse all become serviceCase. Renaming an overriding method's parameter doesn't affect the MessagesView contract. In MessageListFragmentV2, darkThemeInflater becomes themedInflater, because it clones the inflater with R.style.AppTheme. Other fragments probably have similar casts and still need a look.

One edge case: if a field's declared type differs from the old cast target, dropping the cast could infer a different type or fail to compile. Compiling settles this. This is a pure refactor, so tests should pin down unchanged behaviour. A warning list should show only "Letter email sent" messages, matching case-insensitively. An empty filter result should show the no-communication text. Tapping the retry button on the warning page should trigger its own fragment's retry, not the message list's.